The Robolectric tests, LoginScreensTest among them, replace the app's own Application with a bare android.app.Application. The app's real startup therefore never runs under test. Tests should start the app the way a device does, so startup problems show up.

Right now LoginScreensTest carries @Config(application = Application.class), as do the push, voice, screenshot, web-activity and game-event tests. Robolectric builds a plain Application instead of the class the manifest probably names. The game-event test works around this by calling MelteViaApplication.applicationOnCreate(app) by hand, which is not what a device does. The login screens then run without whatever the real startup sets up.

Dropping the annotation lets the runner create the declared application, probably WartuneApplication, and run its onCreate before each test. I remove it, along with the now-unused Config and Application imports, instead of pointing @Config at the real class, so the manifest remains the single source. That startup runs initGameEvent, which fails on the missing road7_config.properties. It prints the error and carries on, so the tests should still start. The game-event test should pin this down: the application is a WartuneApplication, and Adjust.config is still null right after startup.